Throughout the click handler that serves the main screen's buttons, local variables carry throwaway names such as b_wy, b, uch1, a and ub. A reader cannot tell the logout confirmation from the call-hotline prompt, the config helper from the user manager, or what the animator is for without tracing every use. The maintainers want these locals named after what they hold, in line with the similar cleanup going on in other classes. Behaviour must not change at all: same dialogs, same texts, same fallbacks and same swallowed exceptions.

In OnClick, the ib_left case builds an AAlertDialog named b_wy to confirm logout, with a "取消" button that dismisses it and a "确定" button that clears the user and refreshes. The im_tel case creates a UmengConfigHelper called uch1, reads "HotLine", falls back to the contact_us_phone string when the value is empty, and checks the result with Long.parseLong. It then builds a second AAlertDialog named just b with a "呼叫" button. A later branch makes an ObjectAnimator called a that rotates im_index from 0 to 360 over 3000 ms before starting an AppUpdateTask. Another branch creates a UserManager named ub only to read the user key for the Duiba URL.

The code works. The trouble is only that the names say nothing. Two dialogs share a method yet are called b_wy and b, and "a" for an animator is impossible to search for. I will rename them by role: logoutDialog, callDialog, configHelper, rotation and userManager. Each name is local to the switch block or to a block inside it, so no name can clash with another.

I am not extracting helper methods or restructuring the switch, even though the repeated dialog setup hints at it. That would mix behavioural risk into what should be a pure rename, and the same sweep in other classes is also limited to renames. I am also leaving mober and phoneNUm alone. They are readable enough, and phoneNUm is captured by the anonymous listener as a final variable, so touching it widens the edit for little gain. The existing comments about swallowed failures and the fallback order stay accurate and need no rewording.

Edge cases are about missing a reference. b is used several times, for the title, both buttons and show(), and each use has to move to callDialog. The same holds for every b_wy call, ending with show(). Any reference I miss becomes a compile error rather than a silent change, which is reassuring. Nothing outside these local scopes refers to these names, so no other file needs a change for this one.

No new test is strictly needed, since behaviour is identical. It is still worth checking by hand, or with an existing UI test, that the logout dialog still shows its message and both buttons. The hotline prompt should still show the formatted number and fall back to the resource string when the config value is empty. The refresh icon should still spin once. A clean compile is the main proof that every reference was updated.